The generated struct classes in the SDK's internal package (EventType2, DataTypeUploadConfig, DebugDataTypeUploadConfig, DvpConfig and others) refer to the shared serialization contracts only through short, unclear names such as e5.a_2, f5.k_2, e5.b_2, f5.c_2 and t3.f_2.I. Nobody can tell from a signature what kind of object is expected or what a call does, which makes these classes hard to review and maintain. I want every one of them to use descriptive, consistently named types for the adapter, builder, protocol stream, field header and skip helper. Wire behaviour must stay exactly the same.

Each struct class today has a static codec or ADAPTER typed as e5.a_2. Its builder implements e5.b_2. Its read and write methods take an f5.k_2, field headers come back from V() as f5.c_2, and unexpected fields are passed to t3.f_2.I. Inside EventType2, readStruct calls a0(), then loops on V(). A header with a == 0 calls E() and returns the built struct. Field 1 carrying a known enum value sets eventType, and an unknown value leaves it unset. Anything else is skipped, and i0() closes each field. None of that logic is the problem. The problem is that the type names say nothing about their role.

I plan to rename the shared contracts in a protocol package: MessageAdapter, MessageBuilder, MessageReader, FieldHeader, and a ProtocolUtil.skip helper. Then I update every struct class to use them, and EventType2 is one of those classes. This is a rename only. I leave the stream's method names (a0, V, E, i0, d0, j) alone because changing them would touch far more code. I also keep the single stream type for both read and write, as the current f5.k_2 does, instead of splitting it into reader and writer interfaces. A split would be a semantic change and does not belong in a rename. The name MessageReader on write methods reads oddly, and I may revisit it later. Static fields like codec and ADAPTER keep their names, since callers may reference them.

One thing I need to check is name clashes. In EventType2 the parameter is called protocol, and the package is also called protocol. A qualified name like protocol.FieldHeader in a type position should still resolve to the package, but I'll confirm it compiles. If not, I'll rename the parameter. The cast-based bridge read(reader, builder) still throws ClassCastException for a foreign builder, and that stays as it is. I must also update every class that implements or calls these types, including ones I am not editing by hand, so nothing still refers to the old e5/f5/t3 names.

Tests should pin the behaviour, not the names. A round trip of EventType2 should work with an event type set and with it null. Unknown fields should be skipped without error. An unknown enum value should read back as null. A zero-type header should end the read. The same checks apply to the other configs, including DvpConfig's builder defaults.